The checkout order params view model keeps its shared cart subscription alive forever, and it buffers every cart ever emitted so late subscribers replay the whole history. The upstream subscription should end when the view model's disposables are cleared, and only the current cart should be kept.

Today `sharedCart` and `sharedOrderType` are built with `replay().autoConnect()`. The unbounded `replay()` holds on to every cart and every order type, so memory grows with each emission. It also means a setup that subscribes later gets the full history, when all it needs is the latest value. `autoConnect()` hands back no handle to the connection. So the connection to `orderManager.getCart()` outlives the view model even after `disposables` is cleared, and it probably leaks the upstream. I'm switching to `replay(1)` so only the newest value is kept. I'm also using the `autoConnect(1)` overload with a connection callback that adds the connection to `disposables`. The count of 1 keeps the connect-on-first-subscribe behaviour. I'm not using `refCount()`, because it would disconnect and resubscribe whenever the setups' subscriber count dropped to zero. Tying the lifetime to `disposables` is what I want. The other view model with the same name gets the identical treatment so both behave alike.

A test should check that several setups subscribe to `getCart()` only once. It should check that a late subscriber sees only the most recent cart. It should also check that clearing `disposables` disposes the upstream subscription.